In MainActivity_, the private method named setupTabs does not set up any tabs. It only reads launch-intent extras such as "isRequestScan" into state like openLastTab. The misleading name makes the onCreate and setIntent flow harder to follow and invites wrong edits. Rename it to describe what it actually does, with no change in behaviour.

The method currently called setupTabs gets the intent's extras bundle and checks it for null, since getExtras returns null for an intent without extras. It then reads the flag that drives openLastTab. It is called in onCreate before super.onCreate, so that MainActivity.onCreate already sees the launch intent, and again from setIntent so that a replaced intent updates openLastTab. None of that touches tabs. I'll rename it readExtras. That fits its job and the existing comments, which already talk about reading.

This is a pure rename. The call order in onCreate and setIntent stays the same, as does the null check. The Javadoc on putRequestScan says its "isRequestScan" key must match what this method reads, so that comment has to use the new name too. The method is private, so there can be no callers outside this class. Other files changed alongside this one still need a look for references to the old name in comments or docs. No new test is strictly needed. The existing behaviour to keep is that launching with putRequestScan(true), or replacing the intent through setIntent, still updates openLastTab.